The table text-field defaults build their own small and large rounded shapes from hard-coded radii (10 and 28), and they expose them under an unclearly named type. This duplicates the shapes already defined by the component-level text field defaults, so the two can drift apart. Tables should reuse the shared shapes and expose them as plain Compose Shape values.

Right now app.ui.tables.TextFieldDefaults builds smallSpacing and largeSpacing once, when the class loads. It passes 10 and 28 through h_2.m and then n0.h_2.c, and it returns the result typed as p3_2. According to the doc comment, these values are only created once at class load and shared by every caller, from the values 10 and 28. So I have two sources of truth for the same geometry, plus a return type that tells callers nothing. I'll make the fields reference app.view.components.TextFieldDefaults.INSTANCE.getSmallShape() and getLargeShape(), and widen getSmallSpacing and getLargeSpacing to return androidx.compose.ui.graphics.Shape. I considered keeping the local construction and only fixing the type, but that leaves the duplication in place.

Since both classes are named TextFieldDefaults, the components one has to be fully qualified. Only TextFieldStyles from that package is imported by name. The fields are still shared static instances initialized at class load. That depends on the components object being initialized first, which Java's class-initialization order handles. Callers that expected p3_2 probably need a look to confirm Shape is enough for them. A test should assert that the table getters return the very same instances as the component getters.